The copy-page dialog wires its list clicks to a listener class under a name that no longer fits the project's naming of click listeners. The dialog and its comment should refer to the listener by its current name, so that the code builds and stays readable.

CopyPageDialogFragment builds a ListView over a SnapListAdapter. It attaches an item click listener constructed with the fragment and action code 3, and the dialog itself only has a cancel button. Across the project, listener classes are being renamed to more descriptive names: AnnounceItemClickListener becomes ListItemClickListener, ToolbarNavigationListener becomes BaseActivityClickListener, and the old ListItemClickListener becomes ItemClickRouter. Here the listener currently called MultiModeItemClickListener takes on the name ColorItemClickListener. I only swap the class name. The action code 3 and the fragment argument stay the same, so the row-selection behaviour should not change.

I also update the comment above the call so it names the listener correctly. It is worth checking that the renamed class still has a (Fragment, int) constructor and that it still handles action 3 as the copy-page selection. I should also look for any import that needs updating.

A quick test is to open the dialog, tap a row, and confirm the page is copied just as it was before the rename.